The meeting chat message bean carries getters that nothing reads, namely the message-time and private-flag getters, plus a stray blank line after the imports. Tidy the class so it exposes only what the chat screens actually use, making it easier to read and maintain.

ChatMeetingChatMsgBean is a MultiItemEntity whose item type chooses the chat row layout. It holds fields such as roomId, msgTime, msgTimeLong and isPrivate, each with a getter and setter. The getters getMsgTime and getIsPrivate probably have no callers: the adapters seem to read msgTimeLong for display, and privacy is probably decided elsewhere. Dead accessors suggest the values are read when they are not, so I'll drop those two and keep their setters. The setters may still be called when the bean is filled, and a JSON mapper may rely on them. I'm not making the fields unused, so msgTime and isPrivate stay.

Before removing anything I need to search the whole project, including layouts and reflection-based parsing, for getMsgTime and getIsPrivate. A serializer that writes the bean out through its getters would silently lose those properties, so that use needs a look too. The other files that change alongside this one probably drop their own references. No new behaviour needs tests. A build plus a quick check that meeting chat rows still render and parse is enough.